The click handler on the splash screen copies the activity field into a throwaway local variable in each switch branch before using it. That adds noise and makes the three actions harder to read. The handler should use the field directly, with no change in behaviour.

Right now onClick in SplashClickListener switches on actionId. Each branch first copies this.activity into its own local: splashActivity, splashActivity2 or splashActivity3. It uses that local once, to read appUpdateManager, to read webViewLauncher, or to call finish(). The locals do nothing, since the field is never reassigned inside the method. I'll read activity.appUpdateManager, activity.webViewLauncher and call activity.finish() directly. I'll keep the typed locals appUpdateManager and launcher, because the null check and b8.h_2.e use them.

Behaviour must stay identical. The null check on the manager still leads to b8.h_2.i and the throw, the store Uri and the Intent are built the same way, and the default branch still finishes the activity. A test should check all three paths: case 0 calls completeUpdate, or throws when the manager is unset; case 1 launches the WebView store intent; any other id finishes the activity.